Only MainActivity can open the RevenueCat paywall, and it does so with its own hand-built intent. Other screens need to open the same paywall in exactly the same way, without each one copying how it is launched.

NavigationHelper already gathers the app's screen transitions as static methods. It has one for the regular paywall, PaywallRegularActivity, and one for continuing onboarding after the language is chosen, which starts OnBoardingMainActivity. The RevenueCat paywall is different. MainActivity starts PaywallActivityNew directly with the "OpenNewPaywall" extra set to true. Any other caller would have to know about that extra, and if one forgot it the paywall would probably open in the wrong mode.

I'll add openPaywall to NavigationHelper, built from the same intent and extra MainActivity uses. It takes a Context rather than an Activity, so callers that aren't activities, like adapters or fragments handing over a context, can use it too. A non-activity context would probably need FLAG_ACTIVITY_NEW_TASK, so that needs a look. MainActivity should switch to this helper so the extra is defined in one place. A test should check that the started intent targets PaywallActivityNew and carries "OpenNewPaywall" set to true.